The survey ViewModel's API for reading the current question key, the current question and the recording state is being reworked. The helpers that handle repeat-count ("iteration") changes now use the old access style. They also hand the ViewModel to the multimedia-clearing and repeatable-question-removal helpers as an explicit argument. This breaks the build against the reworked API. The iteration helpers should compile against the new API and behave exactly as before: the removal dialog, the clean-up of iteration data, and the clearing of the pending parent response.

Today `processIteration` and `removeIterationData` read `qString` as a property. They pass `this` into `removeRepeatableQuestions` and `clearMultimediaAnswer` as the first argument. Both functions are already extensions on `ConductSurveyViewModel`. On the ViewModel side, the current question key, the current question and the recording flag are becoming accessor functions, and the helpers take the ViewModel as their receiver rather than as a parameter. So every `qString` read in these functions has to call the accessor, and the two helper calls drop the explicit `this`.

I could read the key once into a local at the top of each function instead of calling the accessor at every former property read. I am not doing that. `removeIterationData` already copies it into `parentQuestion` for the repeatable-map check but reads it again further down. Keeping one accessor call per former property read leaves the evaluation order as it was, and I don't want to assume the key can't shift while these paths run.

The behaviour to preserve has a few edges. In `processIteration`, the dialog path is separate from the path that drops the pending response, and only that path, when `oldSetValue == 0`, removes repeatable questions from index 0. In `removeIterationData`, the final `mapParentQuestionResponse.remove` sits outside the try. It therefore still runs after a caught exception, and also when the parent isn't in `mapRepeatableQuestion`. The lookup of the old count, built from the key plus its mapped id in `mapQuestions`, must keep the same shape.

The same migration touches other callers:
- the repeatable-set code
- the expression and submission evaluation, which use `isCurrentQuestionRepeatable` and `isLimitedOnSatisfied` without `this`
- the next/previous navigation, which uses the current-question and recording accessors

Other files probably need the same treatment and still need a look.

A test should pin down three things:
- With no earlier count, `processIteration` removes repeatables from index 0, clears the pending response and advances.
- `removeIterationData` clears multimedia for the removed iterations.
- `removeIterationData` always leaves no pending response for the key.